The view-binding base activity exposes its binding through an accessor named hideKeyboard(), which says nothing about what it returns. Subclasses read views through it and sometimes cast its result. Readers are misled. The binding accessor should have a name that says it returns the binding, and every caller should use that name.

In BaseViewBindingActivity, hideKeyboard() is a final method that returns the VB binding field when it is non-null. onCreate calls it to pass getRoot() to setContentView, and subclasses call it everywhere to reach views such as btnComplete, photoView, recyclerView and smartRefreshLayout. The name suggests a keyboard side effect that does not exist, so I am renaming it to getBinding(). That pairs naturally with the existing setBinding. I could add a new accessor and keep the old one as a deprecated alias, but two names for one thing would keep the confusion alive. I prefer a clean rename across all callers.

The rename also lets me drop casts like ((PropertyMainBinding) hideKeyboard()). The method already returns VB, so those casts are redundant. The null branch of the accessor stays as it is.

Every subclass has to move over, including the ones I have not opened yet, because any leftover call will no longer compile. A successful build plus one screen launch that inflates and shows its layout is enough to check this.